IntentFetcher is hard to read and hard to wire up. It calls the HTTP client through short, unclear names such as `s.a_2`, `h`, `n`, `T()` and `j()`. It also takes a `FormElement` as the thing that turns a response body into an Intent. The application's dependency setup needs to build it from the OkHttp client and the article download service. It should read as ordinary OkHttp code so maintainers can follow and change the fetch logic with confidence.

Today the fetcher builds a header builder from the `headers` map, builds a request for `getUrl`, and enqueues it. On response it checks a success flag and a non-null body, then hands the body string to `intentResolver.parseIntent`. Every one of those steps goes through names that say nothing: `s.a_2`, `a`, `h`, `b`, `client.a(call).n`, `response.T()`, `response.j()`. The resolver field and constructor are typed as `FormElement`, which does not match what the new module passes in. The module's `provideIntentFetcher` hands over an `ArticleDownloadService`. The sibling header interceptor and `ArticleConfig` are moving to real okhttp3 types, so this class has to follow or it stops fitting together with them.

I map each call to its readable OkHttp counterpart: `Headers.Builder` with `add`, `Request.Builder` with `url` and `build`, `newCall(...).enqueue`, and `isSuccessful()` and `body()`. I also retype the resolver as `ArticleDownloadService`. This keeps the behaviour the same, including the success-and-body condition and the rule, stated in the existing comment, that a network failure does not clear the cache. The renaming also brings out something the comment already says: the header builder is never attached to the request. That deserves its own look.

Whatever builds this class has to pass an `ArticleDownloadService` now, so those call sites probably need checking. A test should check three things. A successful response with a body reaches `parseIntent`. A non-successful response or a null body counts as unresolvable. A network failure does not clear the cache.